The reward campaign sync is hard to read and awkward to call. It declares its result as an untyped value, so the task that runs it has to cast the result to a list of campaigns and suppress an unchecked-cast warning. Inside, many names say the wrong thing: the task-config and time-config jobs are named after "waiting" states, a filter over installed packages is called a mapper, and there is a misspelled variable and vague names such as "list" and "tracked1". The sync should return a typed campaign list and read clearly, with no change in behaviour.

Right now `RewardCampaignSync` implements `suspend (CoroutineScope) -> Any?`. Every path already ends with a `List<AppCampaign>`. The time job resolves to `suspendCoroutine<List<AppCampaign>>` or the updated list. The merge step resumes a list, and the result goes through `syncContext.sequence.process`. So the `Any?` tells callers nothing, and `SyncCampaignsTask` has to do `sync(this) as List<AppCampaign>` under `@Suppress("UNCHECKED_CAST")`. I want to declare `List<AppCampaign>` on both the supertype and `invoke`. Then the caller can drop the cast, the suppression and the now-unused `AppCampaign` import. One thing still needs a look: that `sequence.process` returns `List<AppCampaign>`, not something looser. If it does, the compiler settles the rest.

The other problem is naming, and it hides what the code does. `waitingClick` is the async job that syncs task and special-task configs, and `waitingTime` syncs time configs. I'll call them `taskSync` and `timeSync`. `ctx` is really the `CampaignFlags`. `packageNameMapper.map(packages)` keeps only the packages that are installed, so the property becomes `installedPackages` and the method becomes `filter`, and the result is named `installed`, not `tracked`. `usageTracker` is the `CampaignContainer`, and its `helper` lazy holds a `CampaignRecordMapper`, so that becomes `recordMapper`. `waitingIds` becomes `eligibleExcept` and `appenders` becomes `withoutUsage`. `complete`, `associateBy`, `list` and `tracked1` become `rewardItems`, `itemsByPackage`, `updatedCampaigns` and `timeRewards`. `x` becomes `usage`, and `userInfo1` becomes `userInfo`. I'm renaming, not restructuring, so each step stays easy to check against the old one.

The level loop needs the most care. `dTime`, `total` and `seq` become `currentTotal`, `previousTotal` and `runningTotal`, and `day` becomes `dayMultiplier`. I'll fold the `millis` temporary into `runningTotal += level.millis`. The `when` branches must stay exactly as they are. The first is `runningTotal <= previousTotal`. The second is `previousTotal <= runningTotal && runningTotal <= currentTotal`, but the first branch is checked first, so a running sum equal to `previousTotal` still lands in the enabled-only branch and is not re-rewarded. The comment example with 60000 ms levels, totalTime 150000 and rewardTime 40000 should refer to previousTotal, not "total". In the final merge, `states2*` become `activeApps`/`inactiveApps` and `taskConfig`/`timeConfig` become `taskCampaign`/`timeCampaign`, because they are campaign copies, not configs.

In the daily step, `shouldReplace` reads backwards. When it is true, the campaigns are resolved locally; when it is false, daily tracks go to the sink. `resolveLocally` says that, and `!resolveLocally` then guards the sink path. I'll also fix the `capaign` typo, rename `dayrewards` to `dayRewards`, and rename `withoutRewards` to `synced`, since that value is the merged result, not a list stripped of rewards.

Other files have to follow. `CampaignFlags` and `CampaignContainer` get the renamed members. `CampaignCleanupCallback` holds a `SyncContext` under the name `container`, and it binds `campaignFlags` to a local called `eventSink`, which leads to `eventSink.eventSink.putValue`. Those become `syncContext` and `flags`. The `.toList()` before `forEach` over the package-name set does nothing useful, so I'll drop it. Each package still gets `putValue(packageName, false, true)` before the continuation resumes. Any other users of `packageNameMapper` or `helper` across the project need updating too.

Tests should show that behaviour did not change. The level example should still give enabled, rewarded with the day multiplier, and disabled. A level whose running sum equals the previous total should stay enabled but not be rewarded. Uninstalled packages should still get no flag write. With `resolveLocally` true, the campaigns are merged locally; with it false, daily tracks go to the sink. Last, `SyncCampaignsTask` should compile and run without any cast.